Code in this module uses gift card cash-out and clear-balance strings, a balance-with-amount string, and the marin_gap_large and marin_gap_small dimensions. This module's R class has no entries for them, so those references cannot resolve. Expose these resources through the module's R class so the gift card screens compile and display correctly.

This R class resolves each resource at runtime through RProxy.proxyInt, keyed by type and name. It currently ends with the attr nested class, which holds things like windowNoTitle and wrappingNameValueRowStyle. It has no dimen or string nested class. Gift card code that refers to R.string.gift_card_cash_out, gift_card_clear_balance, their hint strings, balance_with_amount, or R.dimen.marin_gap_large and marin_gap_small has nothing to bind to.

I'll add two nested classes, dimen and string, after attr and inside the outer class. I'll follow the same RProxy.proxyInt("type", "name") pattern rather than hardcoding ids, so the values stay consistent with every other entry. The names must match the resource names exactly. A typo would only fail at runtime lookup, not at compile time. A test should check that each new field resolves to a nonzero id for its type and name. Other modules' R classes probably need similar additions for their own new resources.